The group test only checks that a member sees the group's home and can open one of its missions. Nothing checks the group's missions page itself. In particular, nothing confirms that the root account (account status 999) sees every mission belonging to the group, including missions meant only for the vendor's staff, while an ordinary member sees only the open ones. I want coverage for both views of that page, and for opening a mission that only root can see, so the root-versus-member split can't break unnoticed.

The test class extends BackendScreens and signs in as a member of seed vendor 501 with member number A001. It opens the group's home and taps a mission, which starts MissionActivity with "Acme Walk Month" in its data extra. That is the whole coverage today. GroupMissionPage, which lists a vendor's missions from the "data" extra, has no test. I can't easily tell whether it actually filters by account status.

The difference I care about shows up only if the backend holds a mission that a member should not see but root should. The shared seed probably has nothing like that. I don't want to edit stubs/backend/seed.json, because other tests read it. Instead I'll override seed() in this class. It reads that file with Gson, appends a mission to the "mission" array, writes the result to a temp file marked deleteOnExit, and returns the path. The new mission is missionNo 1011, "Acme Staff Relay", holderSerialNo 501, cost 2, active, with a wide date range, so it is limited only by being a staff mission. I'm assuming the base class lets me override seed() and that cost 2 is what the backend treats as staff-only. Both are worth a quick check. The Javadoc should also cover the missions page now.

The new test signs in with signIn(1) and takes the first vendor entity from the backend as the extra. It builds GroupMissionPage and waits until the list's adapter reports exactly 1 item, which pins down that a member sees only the open mission. I want the count to be exact, not just nonzero, so any leak of the staff mission fails the test.

Next it reads the "account" JSON from the "loc_data" shared preferences, sets accountStatus to 999, and writes it back with commit() so the change lands before the next activity reads it. A second GroupMissionPage built from the same intent should then reach a count of 2. I won't rely on the order of the list. I'll check whether position 0 shows "Acme Staff Relay" with shows(), and click whichever position does.

The click should start MissionActivity, and its data extra should contain "Acme Staff Relay". That proves the root-only mission is not just listed but also opens its detail. The test file needs imports for JsonObject, JsonParser, StandardCharsets, Files, Path and Paths. Context and shadowOf are probably already imported above the visible context, but that needs a look.